The tour menu builds its RSS list adapter with a bare literal 2 as the row type, and other screens likewise pass unexplained integers. Nobody can tell which ribbon or layout a number selects. The tour list should name its adapter type explicitly, with behaviour unchanged.

In TourMenuActivity's list setup, RssItemAdapter receives the messages, a null channelParentImageUrl and a final integer argument of 2. Nothing nearby says what 2 means. The news screen does the same with a local STRING_LIMIT of 6, which makes the argument look like a string length, and MainMenuActivity calls setType(1) on the favourites adapter. That last argument is really a type selector, so magic numbers in each caller are easy to get wrong and hard to read.

I'll point the tour adapter at a named value, Constants.TYPE_SK_ON_TOUR_RIBBON, in the shared Constants class, and import it. The news and favourites callers move to their own named types in the same sweep. The constant has to keep the value 2, or the tour rows would render with a different type. A check that TYPE_SK_ON_TOUR_RIBBON equals 2, and that the tour list still looks as it does today, would pin that down. Other places that build RssItemAdapter with literals probably need the same look.